The frame that keeps an abort's locals across a pause names its fields inconsistently: some are descriptive, some are `fieldN`. Every frame, including those for the new channel support, should follow one slot-based naming scheme, so the save and restore code around each pause matches uniformly.

Connection_abortConnectionFrame currently mixes names. Some fields are descriptive: connection, replyCode, replyText, timeout, connectionHandle, errorMessage. Others are synFlag0 to synFlag2 or positional, such as field4, field7, field10 and field17. The positional ones already follow local slot numbers. The new channel initializer's save and restore code reads frame._1, frame._2 and frame._syn0. I want this frame on the same scheme: _1, _2, _5, _8 for the arguments, _syn0 to _syn2 for the flags, and _4, _7, _10, _14, _16, _17 for the rest. I considered the other direction, giving every field a meaningful name. I reject it because the temporaries have no natural name, and a uniform rule keeps every frame predictable.

I keep the declaration order and every type unchanged: HandleValue stays at _14 and String at _16. I do not touch the state comment or the field below it. The same renaming applies to the close, isClosed, Connection init, Listener init and basicNack frames. Every method that fills or reads these frames, probably abortConnection in the connection object among others, still needs a look so no old field name survives.

A test should pause an abort mid-call and resume it. It should check that the reply code, reply text, timeout and their flags come back intact. It should also check that the step counter resumes at the saved state.